Many Handler callbacks across the shop app, including the three request handlers in MyOrderSearchActivity (pay lookup, order removal, list reload), decide whether a request succeeded by comparing msg.what to the bare literal 10001. It is unclear what the number means, and it is easy to mistype or let drift from what the HTTP layer actually sends. Success checks should refer to the HTTP layer's named meaning of "success", so the code reads clearly and stays in step with it.

Right now each callback passed to HttpConnectionManager.getManager().asynRequest tests msg.what against 10001, and only then parses msg.obj. In MyOrderSearchActivity that check guards the PayYellowFinalBean Gson parse, the loop that calls remove(shopProductOrderId) on the visible Fragment_myorder_list, and the loop that calls loadData(false). The same literal appears in LoginRegisterActivity, PrivatePayActivity, SearchResultActivity, JGApplication, IntentUtils and others. The code that posts these messages is probably in the httpurlconnection package. I'll refer to HttpEventHandler.NET_CONNECTION_SUCCESS, which should be the success code that package sends. I need to confirm that it really equals 10001. If it does, behaviour stays exactly the same. If it doesn't, every success branch would silently stop firing.

I could define a local constant in each activity or in BaseShopActivity. That would still copy the number and leave it free to drift from the sender, and it wouldn't cover Fragment_IndexProduct, JGApplication or IntentUtils, which don't extend that base class. Referring to the sender's constant avoids both problems. Each affected file needs the HttpEventHandler import. The comments that mention "10001" in Fragment_IndexProduct, LoginPwdActivity, TalkListActivity and ClassificationActivity still read correctly if the value is unchanged, but I should check them. I should also grep for any remaining `== 10001` so that no callback is left behind. A test should check that a message with what equal to the success constant reaches each success branch, for example removal from the visible fragment, and that any other what value does not.